The GraphQL response adapters, including AttributesAdapter, are written against an in-house copy of the client API: app.graphql.api.Adapters and CustomScalarAdapters, plus JsonReader.T and JsonWriter2.i from app.graphql.json. We want them to run on the standard Apollo Kotlin runtime instead, so we can drop the private copy. The adapters must keep their current JSON behaviour. For AttributesResponse, that means reading "attributes" as a nullable object and always writing the key, even when the value is null.

AttributesAdapter reads by looping over reader.T(RESPONSE_FIELDS). Index 0 fills attributes using Adapters.nullable(Adapters.obj(StateLinksAdapter)), and any other index ends the loop. For writing, it emits the "attributes" key through JsonWriter2.i and then serializes the value through the same composed adapter, so a null still produces the key. The problem is where these helpers come from: they live in the in-house package, and the other adapters in this package are being moved over to com.apollographql.apollo.api in the same sweep.

I can't just re-point the imports. Apollo exposes obj() and nullable() as extension functions, not methods on an Adapters object, so the calls become StateLinksAdapter.obj().nullable(). The order matters here: the object adapter is wrapped by the nullable one, matching the old nesting. T maps to selectName, and i maps to name. Since this object has no ResponseAdapter supertype, I only need to change the JsonWriter parameter type on write. The sibling adapters also swap SharedUtils.throwMissingField for missingField and rename model types such as Edge, but this file does neither. StateLinksAdapter probably also needs to implement Apollo's Adapter for obj() to apply, so I should check it. A test should round-trip an AttributesResponse with null attributes and confirm that "attributes" is still written. It should also confirm that both an absent key and an explicit null read back as null.